The preferences wrapper class defines its own field that just copies Context.MODE_PRIVATE. The field is package-visible, which makes the class's surface larger and can mislead readers into thinking it is a separate setting. It should open the same "MY_PREFS_NAME" store with private mode without carrying that redundant field.

Right now SharePreferenceClass declares a package-visible final int MODE_PRIVATE set to Context.MODE_PRIVATE. The constructor passes it to both getSharedPreferences calls, one to build editor and one to build prefs. Because it is declared after the constructor and is not static, a reader has to confirm it is initialized before the constructor body runs. It is, since field initializers run first. It adds nothing over the framework constant, and it clutters the instance state next to editor and prefs.

I could make it private static, but that still duplicates an existing constant. Referencing Context.MODE_PRIVATE directly is simpler, and the behaviour stays identical: same store name, same mode. The field is not private, so other code in the package could read it. I still need to check for any such reference before deleting it. A test only needs to confirm that values written through the editor read back from prefs.